Syncing a supplier's models onto our paired parts leaves the Marque_ empty when the supplier part is itself a model (Classify_ 1). A model should carry its own code as its Marque_, so the synced model is consistent with models created locally and can be linked to by its sub-items.

TAppSyncSupMarque walks the paired records and skips any whose SupClassify_ is 0. It starts marque as an empty string. Only for classify 2, a sub-item, does it look through the pairs for the one whose SupPart_ matches this pair's SupMarque_, so our code can be paired with the supplier's model. A classify-1 part therefore ends up with Classify_ 1 and a blank Marque_, even though a model is meant to be its own Marque_. The smallest fix is to seed marque with the pair's PartCode_ when classify is 1. That value is our own code, not the supplier's, and I leave the sub-item lookup alone. The header comment needs the same wording.

For the test, I switch a supplier part to Classify_ 1 before running syncMarque. Then I check that our partinfo row for J14SYU1 reads "1|J14SYU1" for Classify_ and Marque_.